The main widget's todo column doesn't show any todos. A non-null entry in the list makes it throw a ClassCastException. An empty list only leaves the 2 dp gap. Each todo should show as a full-width row with its check-in box, so users can see and tick off their items from the widget.

Right now MainScreenContent draws the header, a divider and a 2 dp spacer. Then it walks this.todos. Any non-null entry throws ClassCastException. For each remaining (null) entry it only calls this.widget.placeholder. So the list can't actually hold real items. The comment even says only null entries are accepted, which is why the column is useless once todos exist. The fix is to compose a row per entry before the placeholder. It uses a fill-width WidthModifier and a remembered composable lambda wrapping TodoListContent with variant 3, the variant that draws the check-in box. That matches how TodoItemRow and the column lambda now route through TodoListContent variants, rather than building a separate row type here.

The empty-list case must still end the column right after the 2 dp gap. The placeholder after each row stays. TodoListContent's variant 3 branch still needs a look to confirm it draws the check-in box and casts its argument the way this call expects. A test should pin down that an empty list yields only header, divider and gap. It should also check that N todos yield N rows, each followed by a placeholder, with no exception.